GlobalNewTerminalFragment starts its load chain by passing the bare number 7 to getOvpGlbAcctDetailListQry. onTaskSuccess routes that reply only if the number equals RESULT_CODE_GET_CENTERBOTTOM, so changing the constant silently stops the chain. The start call should use the named request code so the two cannot drift apart.

Right now initData shows the progress dialog and calls getOvpGlbAcctDetailListQry(7). onTaskSuccess tells replies apart only by result.what. The literal works only because it happens to equal RESULT_CODE_GET_CENTERBOTTOM. The class comment even warns that the two must stay equal. That warning is a sign of a fragile coupling: if someone renumbers the codes, the list reply lands in no branch and the screen just sits there. Passing RESULT_CODE_GET_CENTERBOTTOM directly removes the coupling, and the warning sentence in the comment can go. The note that every request code must stay distinct still applies, so it stays.

Behaviour is unchanged, since the value is still 7. The same pattern exists in GlobalTransferDetailFragment, which passes 2 where RESULT_CODE_GET_GLOBALlIST is meant. I'll fix that one the same way and reword its comment. Other fragments probably need a look for similar literals. A test should check that the first request's what value is routed to the list-query branch.